The product details screen has several faults. The text description never appears, even when it has content. When a product's description holds more than one image group, only the last group's images end up loaded. The countdown ignores the end time it is given when the launching intent has no "time" extra. The screen crashes when opened without extras, when the store buttons are tapped before details load, or when no user is logged in. Refresh and helper-list failures are silently discarded. The screen should show the full description, count down correctly, not crash in these cases, and tell the user when loading fails.

I start with the description builder. It walks `goods_desc`, appending text values and handling "img" entries. After the loop, `tv_miaoshu` is set to `View.GONE` whether or not the buffer is empty, so the description can never show. The non-empty branch has to use `View.VISIBLE`. The image side has a subtler bug. Each "img" entry overwrites `imageJson` and calls `loadImg(0)`. `loadImg` presumably walks `imageJson` by index. With several image groups, the later assignment replaces the array that earlier chains are still reading, so only the last group is reliably loaded, and chains may interleave.

One fix would be to start a separate chain per group. That would need `loadImg` to take its own array, and I'd rather not touch it. Instead I reset `imageJson` to a fresh `JSONArray` before the loop, append each group's images with `addAll` (a null group is skipped), and start one chain after the loop if anything was collected. This keeps `loadImg`'s index-based contract. Resetting per call also matters because this method probably runs again on refresh and would otherwise pile up stale images. I leave in place the existing assumption that `goods_desc` is non-null and every entry has a "format".

In `Countdown`, the condition already accepts either the "time" extra or a nonzero `endTime`. The duration, though, always reads the extra with a default of 0. When only `endTime` is supplied, the remaining time comes out as minus the current clock, which is immediately negative. I take the extra when it is present and otherwise use `endTime`, with the same seconds-times-1000 scaling. I update the comment to say so. A test should check both sources, and that the extra wins when both exist.

Next come the crashes. `initView` calls `getIntent().getExtras().getString("type")`, which throws if the activity is started without extras. `getStringExtra("type")` returns null instead. The `into_type` and `cut_user_id` reads are already guarded by `hasExtra`, so I only fix the comment. The store buttons `tv_my_store` and `tv_my_store_cut` dereference `productDetails` with no check. They should return early while it is null, the way the service buttons do, and I reword that comment. `helpCut` reads `UserInfo.get().getUserInfo().data.token`, which throws when nobody is logged in. After clearing `list`, I return early in that case. The `pAdapter` refresh further down then also doesn't run on that path. The list is already cleared, so I should check whether the adapter needs notifying anyway.

`helpCut` also sends the intent's "productId" extra, while `getProductDetails` uses the `productId` field. These can differ if the field was set from somewhere else. I prefer the field and fall back to the extra only when the field is empty. That keeps both requests aimed at the same product.

Finally, failures should be visible. In `shauxin` the catch block is empty, so I log the message with `LogUtils.e` and show a short "刷新失败" toast. The helper-list `error` callback currently does nothing, so I toast the error it receives. Tests should cover: a description with non-empty text shows; two image groups load all their images in one chain; opening without extras doesn't crash; store taps before load do nothing; and `helpCut` with no user returns without a request.